The message-notification settings screens for the different baby camera models each build the "bind/bind/settingDevice" request and the quiet-hours time picker in their own way. They call a scattered mix of request-body helpers and time helpers that have drifted apart from model to model. Please move every one of these screens onto one shared way of encoding the push-switch parameters and one shared source for the time-slot lists and wheel positions. Requests and pickers should behave the same on every model. That also lets the old helpers be retired.

In this activity, the push-switch update puts deviceId and pushSwitch into a map. It turns that map into a body with RequestBodyUtils.buildBody and then RequestBodyUtils.toRequestParams, and posts it to the URL from UrlBuilder.getUrl. showTimePicker gets its wheel positions from TimeUtil.getStartTimeIndex(startTime) and TimeUtil.getEndTimeIndex(endTime), and gets its lists from TimeUtil.getStartTimes and getEndTimes. The sibling activities do the same job with different names: buildParams, wrapParams, toSecurityParams, toRequestMap. That spread is the problem. The same request is encoded by several code paths that can drift, and no one can say which is canonical.

I'm moving every screen onto one pair. UrlParamUtil.toQueryString turns the map into a string, and UrlParamUtil.toDataMap turns that string into the map that OkHttp3Utils.post takes. Because it is one two-step chain used everywhere, the Baby2Plus variant with its separate securityParams step has the same shape as the rest. For time, DateTimeHelper takes over. indexOfHourMinute finds the start position and indexOfTimeSlot finds the end position, which keeps the existing split between how start and end are looked up. getTimeSlots feeds the start wheel and getTimeSlotsCopy feeds the end wheel, probably so the two wheels never share one mutable list. I'm not adding a per-screen wrapper, because that would only bring back the divergence.

The edge cases are the stored times. A startTime or endTime that is not in the slot list must map to the same fallback index as before, or the picker opens somewhere unexpected. I still need to check that indexOfHourMinute and indexOfTimeSlot handle unmatched input the way the TimeUtil versions did. The encoded body also needs checking. If the old builders added signing or extra fields, toDataMap(toQueryString(...)) has to produce those too, otherwise the server may reject the call.

In this file, the UrlParamUtil import goes in, the DateTimeHelper import replaces TimeUtil, the RequestBodyUtils import goes away, and the showTimePicker comment now names DateTimeHelper. The same swap goes into the other model activities. A test should assert that the posted map for a given deviceId and pushSwitch matches what the old path produced. It should also assert that for sample start and end strings, the two indices and both slot lists match the old TimeUtil results.